There is no single place in the offline catalog for turning a list of contents into their downloaded files. A purchased season should give all of its downloaded episodes, and any other content should give its own file. Callers also need to know where each content's files begin in that result, so that a UI row can be matched to its files. The lookup should keep the order of the contents. A content with nothing downloaded should still hold one empty slot, so positions never shift. With no contents at all, the lookup should return every offline file, newest first.

The manager already keeps files in mFiles, can fetch one by OfflineFile.getKey(content), can list all files with getAllOfflineFiles, and can gather a season's episodes with getAllEpisodesFromSeason. Nothing combines these by content. Without that, each caller has to repeat the branching between a season and a single content, and the index bookkeeping tends to drift. I'm adding a method that walks the contents in order. For a PurchasedSeason it appends the episodes from getAllEpisodesFromSeason(-1, season), or a single null when there are none. Any other content gets get(key), which can be null. When contents is null, it returns all files sorted by OfflineUtils.TIMESTAMP_COMPARATOR. The isActiveProfileChild flag is accepted but not applied here. The doc says the kids filter stays with the interactor, so I'm not duplicating it.

For the companion index mapping, I could record the offsets while building the array and return both together. Keeping them as separate calls keeps the existing array-returning style. The cost is that the second method has to rebuild the boundaries from the files themselves. It does this by advancing over consecutive non-null files whose season field equals the content's season. It steps at least one slot, because an empty season still took one null slot. A non-season content always takes exactly one slot. This works only if the files passed in came from getFilesByContent with the same contents. It also assumes that two adjacent seasons with the same number never occur, since their episodes would run together. I'll note that as a probable limitation.

Tests should check several cases. A film, a three-episode season, and a film should map to indexes [0, 1, 4]. An empty season should yield one null and advance by one. A missing film should yield null. Null contents should give all files sorted newest first, and an empty index array.